The chat test `textsBetweenTwoUsersAndInAGroup` no longer matches the app's call contact picker. In the teacher's call flow, classes such as "Grade 3 Class 1" now sit under a "My students" grouping. The test needs to follow that navigation path so it can reach the chat view again.

Right now the test starts the server and logs in as a teacher. It taps `widget_header_plus`, then the call menu item, then "Grade 3 Class 1", "Li Ming" and "call", and asserts that the current view is a `FleafChatView`. The contact picker now probably shows a "My students" entry first and puts the class list one level under it, so the tap on "Grade 3 Class 1" has nothing to find. I'll insert a tap on "My students" between the call menu item and the class name. I'll also wrap the chain onto a second line, because it gets long.

I'm not changing the app to flatten the hierarchy again. The grouping seems to be intended UI, so the test should follow it. The remaining steps stay as they are: sending the message, the unread-status check and the rest of the test. Other tests that go through the same call picker may need the same extra tap, and that still needs a look. The test should pin down that the full teacher path through "My students" still ends in `FleafChatView`.